In ScreenContent4, the screen's error-logging effect is started through a local helper, Effects.launched, instead of Compose's standard launched-effect entry point. The helper should go. The effect should still restart only when cause changes, so error logging keeps the same behaviour.

Today ScreenContent4 remembers an ErrorLogLambda built from cause and stores it in composer's remembered slot. It then hands that lambda to Effects.launched, together with composer and cause. That helper takes its arguments in a non-standard order and probably just forwards to the runtime's LaunchedEffect. The sibling files have the same kind of wrappers (launchedEffect, launchedEffectThreeKeys, disposableEffect, h3i.f), and they are all being moved to androidx.compose.runtime.EffectsKt. This file should match them.

I switch the call to EffectsKt.LaunchedEffect(cause, logEffect, composer, 0). The order is key first, then the block, then the composer and a changed mask of 0, which is how the other files already call it. I also add the EffectsKt import. The remember/updateRememberedValue block stays as it is, so the lambda is still only rebuilt when the slot is empty. The effect stays keyed on cause alone. The ContentView.content call after it and the replace-group balancing comments do not change. A test should pin down three things: the effect starts once on first composition, restarts when cause changes, and does not restart on a recomposition where cause is unchanged. Whether Effects can be deleted entirely depends on remaining callers, which still needs a look.